The column-index constants in the cross-reference report dialog do not follow one naming pattern. Most end in "_COLUMN", but the manufacturing description index is named differently, so the column layout is harder to read and search. Names should be consistent here and across the related inventory dialog, with behaviour unchanged.

In CrossReferenceReportDialog every column index constant is named after its column with a _COLUMN suffix, such as DESCRIPTION_COLUMN, SKU_COLUMN, STOCKQUANTITY_COLUMN and REFERENCE_TAG_COLUMN. The one exception is MFGDESC at index 2. It is used where the header array is filled in, where columns[MFGDESC] gets "Manufacturing description". The outlier makes that block read oddly, and a search for "_COLUMN" misses this column. I'm renaming it MFG_DESC_COLUMN and keeping the value 2, so the header order and text do not change. The inventory dialog has the same MFGDESC name plus bare WIDTH and HEIGHT, so I'm renaming those to match as well.

The constant is private, so only this class uses it. I still need to check the rest of the file for other uses of MFGDESC, such as renderers or row building, because the file would not compile if any were left. I'm not renaming other constants like STOCKQUANTITY_COLUMN, so that this stays a minimal cleanup. A test only needs to confirm that the header at model index 2 still reads "Manufacturing description".